The announce list's item-click handler uses a redundant explicit cast to Serializable when it puts the clicked auction item into the intent extras. This brings in an import used only for that cast. The code should pass the item directly, so the handler reads cleanly without the extra cast.

In the click handler of AnnounceFragment, the whole item from mAdapter.getItem(position) goes into the intent under AuctionBean's simple name, cast to Serializable. Two ids are also sent as separate extras. The getter is already used to call getAuction_date_id and getAuction_id without any cast, so it probably returns AuctionBean directly. If AuctionBean implements Serializable or Parcelable, putExtra resolves to a matching overload on its own. That makes the cast and the java.io.Serializable import noise. Since nothing else in the file needs that import, it can go too.

Before I drop the cast, I need to check what AuctionBean implements. If it implements both Serializable and Parcelable, the call becomes ambiguous and won't compile. If it implements only Parcelable, the extra gets written as a Parcelable instead. AnnounceDetailActivity then has to read it with getParcelableExtra rather than getSerializableExtra, so that reader still needs a look. A test should open the detail screen from the list and confirm the bean and both ids arrive intact.